The landscape top toolbar layer is out of step with the layer base class it extends. It subclasses LightViewLayer without a type argument and overrides hooks under the old names: widgetClass2, getLayerIndex, shouldShow, getAnchor and createLayoutParams. These need to line up with the base class's current generic contract so the layer compiles and behaves like the other toolbar and follow/record layers. Its visible behaviour must not change.

Today LandscapeTopToolbarLayer extends a raw LightViewLayer(). It supplies VSLandscapeTopToolbarWidget through widgetClass2 and returns LayerIndex.INDEX_4 from getLayerIndex. shouldShow shows it only when the context is not portrait, getAnchor anchors it to VsLayerConstants.layerTag04, and createLayoutParams builds a 40-high wrap-width ConstraintBuilder. The base class is now parameterised on LayerContext. Its hooks are widgetClass, getServiceType, isVisible, getParentType and getLayerState, and the sibling layers VsOvalFollowLayer and VsLiveRecordLayer do not use these names yet. So the old overrides no longer match anything. I'll move this class to LightViewLayer<LayerContext> and rename each override one for one, leaving every body alone. A rename that also touches logic would make review harder.

The same rename has to land in the portrait and landscape bottom toolbar layers and in ScheduleCloseLayer, which extends a raw ViewLayer(). Any other layer probably needs a look too. Kotlin flags an override that matches nothing, so a missed rename shows up at compile time. A test should check that the top toolbar still reports INDEX_4 and layerTag04. It should check visibility in both orientations: hidden in portrait, shown otherwise, always the opposite of the portrait bottom toolbar. It should also check that the constraints keep the 40 height and the 13 top offset.